VerifyCRC has misleading and dead code. GetApkFileSize stores its result in a variable named crc32code, though it holds a file size. An unused klen local also sits in the channel-ID scan. Both make the CRC code harder to read and raise compiler warnings. Clean them up without changing behavior.

GetApkFileSize opens the file, reads fis.available() into a long called crc32code, closes the stream, and returns that value, or 0 on IOException. The name was probably copied from GetCRC32Check next to it. A reader skimming the class could easily think this method returns a checksum. I'm renaming the local to fileSize. That is a purely local rename, so the signature, the return value and the error path stay as they are, and callers need no change. I'm not touching the use of available() here, because changing how the size is measured is a separate question from this cleanup.

In the 16 KB buffer scan inside the CRC routine, klen is assigned strcheck.length() and never read, so I'm deleting it. The lastIndexOf("channelId") search that follows doesn't depend on it. Along the same lines, ConfigFile gets its redundant casts on generic collection lookups dropped, a duplicated BaseApkCRCSecond parse removed, and misleading locals renamed. A test only needs to confirm that GetApkFileSize and GetCRC32Check return the same values as before for a sample APK.